Avatar binding on the head image view goes by several names across the post screens, although every call passes the same user type, user id, image and active type. One clear name is wanted so avatars are bound consistently. The picture scroller's binding also takes its height before its width, which is easy to pass in the wrong order.

Right now this header view calls setUserHeader on the avatar. Elsewhere the same view is driven through bindUser, bindHead, setData, bind and setUserInfo, each with the same four arguments. These look like leftover aliases rather than different behaviours, and new code, like the story viewer header, has no clear one to pick. I am settling on a single entry point and moving every caller to it. That is simpler than keeping the aliases and deprecating them one by one. The other callers in the adapters, popups and activities change with it, and any caller still on an old name needs a look.

The picture scroller call is bind(item, videoHeight, screenWidth, adapter), with the height ahead of the width. I am moving to a binding that takes the width and then the height, bindMoment(item, screenWidth, videoHeight, adapter). It must still get the 16:9 videoHeight and not the 3:4 value, as the comment says. Any other callers of the old bind need the same reorder, and I need to check that none of them mixes the two up. A test should check two things: the scroller gets screenWidth as its width and videoHeight as its height, and the avatar shows the same for a given user whichever screen binds it.